The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.btn_submit or R.ViewIds.icBack). Android's generated R class does not provide that nested holder for view IDs; it generates R.id. So these bindings, ActivityPaymentRequest2Binding included, refer to something that should not exist, and the app probably does not build. Every binding should resolve its views through the standard R.id constants, with the same IDs and the same lookup order as now. That way the generated R class stays the single source of truth and inflating these layouts works again.

In ActivityPaymentRequest2Binding, the bind method sets id to each view ID in turn. It calls ViewBindings.findChildViewById on rootView for each one, and if a view comes back null it breaks out of the missingId block. The IDs all come from R.ViewIds: btnEditPic, btn_submit, icBack, imgAlumni, lay_amount, lay_buttons, lay_number, lay_operator, lay_remark, simpleSpinner, toolbar, txt_amount, txt_ref_no and txt_remark. The aapt-generated R class puts view IDs in R.id, and I see no sign that a ViewIds member is meant to exist. These references are probably why the build fails.

The fix is to point each lookup at R.id with the same resource name. I am not adding an alias class or a ViewIds wrapper that forwards to R.id. That would keep an extra layer that every binding has to match, and it would drift whenever a layout changes. The other bindings use the same pattern and need the same treatment. ActivityGiftCardReportBinding and ActivityAadharPayReportActiviyBinding use R.ViewIds.x. LayoutAepsReportBinding imports com.zendeto.mpay.R.ViewIds and uses the bare ViewIds.x, so in that file the import also has to go. I need to search the whole project for any remaining ViewIds references, including in bindings I haven't opened yet.

Names have to be kept exactly as they are. The comment in this file says btn_submit is a different resource from btnSubmit in activity_old_dmt_add_bene. So the Java field btnSubmit must still bind from R.id.btn_submit. I must not "normalise" it to R.id.btnSubmit, which would quietly look up a different view. The same rule applies to the mixed snake_case and camelCase names such as btnEditPic next to lay_amount. The resource name is whatever the layout XML declares, not the field name.

Behaviour has to stay the same apart from the constants resolving. The checks still run in field order and the first null still breaks out. The error path still reports the resource name of whichever id was last assigned, so the sequence of id assignments must not change. Each declared type, such as Spinner for simpleSpinner or EditText for txtAmount, has to match the view in the layout. Otherwise the assignment throws ClassCastException, and that risk is unchanged by this edit.

For tests, the first thing to pin down is that the module compiles with no R.ViewIds references left. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call bind, then assert that every field is non-null. A second test should remove one view, for example txt_ref_no, and check that the resulting exception names that resource. That confirms the R.id lookups map to the IDs the layouts actually declare.